The generated configmap interface for the user password still depends on the old BEA XMLBeans packages (com.bea.xml) and on the WebLogic streaming API (weblogic.xml.stream). The rest of the domain XML bindings are moving to Apache XMLBeans, so this interface no longer fits with its siblings and drags in a WebLogic-only dependency. Its public API should be expressed entirely in Apache XMLBeans types: the interface, its password accessors and all Factory methods. Parsing, validation and password get/set behaviour must stay as they are, so callers only see the new package names.

Right now PasswordType extends com.bea.xml.XmlObject through an import and pulls in SchemaType, XmlBeans and XmlOptions from the same package. The xget/xset pairs for the user password and its confirmation return or accept com.bea.xml.XmlString. Every parse overload in the nested Factory declares com.bea.xml.XmlException. The XMLInputStream overloads and the two newValidatingXMLInputStream methods take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All real work goes through XmlBeans.getContextTypeLoader() against PasswordType.type. That means the whole interface is tied to the BEA runtime through names alone, not through any logic of its own.

The need comes from the broader migration. Sibling bindings such as JDBCDataSourceMapType in the same package, ComponentMappingType and JDBCMapType are being moved to org.apache.xmlbeans. If this one stays behind, the package needs both runtimes on the classpath. Callers that hand it an Apache XmlString or XmlOptions would also stop compiling. So I want the same treatment here: switch the four imports to org.apache.xmlbeans and rewrite each fully qualified com.bea.xml reference to its org.apache.xmlbeans counterpart. That covers XmlString in the accessors and XmlException in every throws clause. The WebLogic stream types become org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException.

I could instead drop the XMLInputStream overloads altogether, since that streaming API is legacy and StAX and DOM overloads already exist. But that would change the public surface, and other generated bindings probably keep those overloads too. Apache XMLBeans still ships the org.apache.xmlbeans.xml.stream package, and its type loader still offers parse and newValidatingXMLInputStream for it. A straight rename keeps every method signature shape, parameter order and null-versus-options default. I also keep the short imported names (XmlBeans, XmlOptions) where the file already uses them, rather than spelling everything out as ComponentMappingType and JDBCMapType do. That keeps the change local and the style of this file intact.

There are edge cases. The declaration of the type constant also has to resolve through the new SchemaType and XmlBeans. Since those come from the imports, the import swap should cover it, but I still need to check that the type-system handle it resolves exists in the schema compiled with Apache XMLBeans. If it doesn't, the first use of the interface fails at class initialization. An implementation class behind this interface, wherever it lives, must also switch its XmlString and base types, or it will no longer satisfy the interface. Callers that catch com.bea.xml.XmlException or weblogic.xml.stream.XMLStreamException around these Factory calls need updating too. Checked-exception mismatches will surface at compile time rather than silently.

Beyond this file, any remaining com.bea.xml or weblogic.xml.stream references in the configmap package still need a look, along with the build's dependency on the BEA XMLBeans jar. If nothing else uses that jar, it can probably go once every binding is converted.

A test should parse a small password fragment through Factory.parse(String) and check that the user password and confirmation come back unchanged via both the plain and xget accessors. It should also round-trip xset with an org.apache.xmlbeans.XmlString. Malformed input should raise org.apache.xmlbeans.XmlException. One case should push an org.apache.xmlbeans.xml.stream.XMLInputStream through parse and newValidatingXMLInputStream, and it would also help to assert that PasswordType.type resolves non-null.